When a user reinstalls the app, or signs in on a new device, the next sync brings back the IDs of their saved questions. It does not bring back the questions themselves when those questions are missing from the device. The saved-questions list then points at content that isn't there. Sync should also fetch any saved questions the device lacks, so the restored list actually shows them.

The sync test for Asha queues a mock test result, saves two questions, and runs the sync adapter. It checks that the exported payload contains both IDs. It then clears saved_questions, syncs again, and checks that getAllSavedQuestions returns the IDs. It never checks whether the question bodies are present, so a fresh install can restore IDs for questions it cannot display. The IDs used so far (4101, 4102) also may not match any question the mock server serves. I am switching to 42001 and 42003, which are probably questions the mock server can return but the test device's local content lacks. That makes the "device lacks them" path real.

The restore path should, after merging the server's saved IDs, notice which ones have no local content and fetch them. It seems to use CacheConstants.ForceDownloadFavoriteQuestion in the OTNetworkLibrary as the signal that the download is still pending. The sync adapter code and the mock server's fixtures need to be checked so that these IDs resolve, and so the flag is cleared once the download succeeds. Questions already present locally should not be refetched. The test should pin down two things: the IDs come back, and the flag ends false after the second sync, which shows the missing questions were actually pulled down.